The hand-written Moshi adapters, PaymentDtoJsonAdapter among them, are hard to read. Almost every field in fromJson parses into a throwaway local, copies it into the field variable, and then copies it again into a "nonNull" local just before the constructor call. This is pure ceremony, and it hides the part that matters: which fields throw unexpectedNull, which throw missingProperty, and how the mask decides the constructor path. I want the adapters to read directly, with exactly the same behaviour and the same error messages, so the null and default handling is easy to review.

In PaymentDtoJsonAdapter.fromJson, each `when` branch parses into a local called `parsed`. For required strings that means `stringAdapter.fromJson(reader) ?: throw Util.unexpectedNull(...)`. The branch then assigns `parsed` to the matching field, such as `idValue` or `planNameValue`. Branch 6 reads `nullableStringAdapter` into `noteValue` and clears bit 6 of `mask`. After the loop, when `mask == 0xFFFFFFBF.toInt()`, the code copies each required field into a `nonNull…` local using `?: throw Util.missingProperty(...)` and passes those locals to `PaymentDto`. Neither kind of temporary does anything beyond naming a value that is used once.

My fix is to assign the elvis expression straight to the field variable in each branch. The `missingProperty` elvis goes inline as a constructor argument. Kotlin evaluates arguments left to right, so missing properties are still reported in the same order as the old local declarations: id, planName, methodLabel, amountLabel, txnId, status, then createdAt. There is one subtlety. In the old code all seven checks ran before `noteValue` was touched. Now `noteValue` sits between status and createdAt in the argument list. Reading a local has no side effects, so the first missing property still throws the same error. I'm keeping the existing comments about unexpectedNull versus missingProperty and about note clearing bit 6, because they still describe the behaviour exactly.

I considered the other style some of these adapters suggest, casting with `as String` in place of an elvis. That works only where clearing a mask bit guarantees the value is non-null, as with `link` and `wire` in PayoneerDtoJsonAdapter. In PaymentDto the required fields have no mask bits, so the explicit `missingProperty` throw has to stay. I'm also not merging the two error kinds. An explicit JSON null must still fail during reading with unexpectedNull, and an absent key must fail at construction with missingProperty.

Edge cases to preserve: an explicit null for `note` still yields a null `noteValue` and still clears bit 6, so the plain constructor is used. An absent `note` leaves the mask at -1 and falls through to the synthetic-constructor path below the `if`. I'm leaving that path alone here. Because a key can be absent and leave its field unset, every field variable stays nullable. The inline elvis gives the same smart-cast-free non-null type the old locals had.

The same cleanup belongs in the sibling adapters. In PayoneerDtoJsonAdapter and PaymentsResponseJsonAdapter the parse-then-assign locals collapse, and the `as` casts move inline into the constructor calls. That is still sound, because each bit is cleared only after a non-null value has been stored. RateCalcResponseJsonAdapter has verbose if/else blocks for `ok`, `result` and `isPro`, and those become elvis expressions with `missingProperty` in named arguments. Other adapters in the project probably follow the same pattern and should get a look, so the style stays consistent.

Tests should pin down the observable contract. A full PaymentDto payload round-trips. An explicit null for a required field throws with that field's name in the unexpectedNull message. An absent required field throws missingProperty naming the first missing field in declaration order. An explicit null `note` parses to null, and an absent `note` goes through the default path. For PayoneerDto and PaymentsResponse, payloads with all keys present and with some absent should construct the same objects as before.